The code base is full of redundant casts: values that are already typed through generics are cast again to the same type. Examples are `(String)` on a `Map<String,String>` lookup and `(Map<String,Object>)` on a value from a map whose value type is already that map. Compilers and IDEs flag these as unnecessary casts, and the noise hides the casts that really matter, such as unchecked ones. I want these redundant casts cleaned out of the identity service and across the project, with no change in behaviour, so that the remaining warnings mean something.

In the identity service, three spots cast values they already have in the right type. The endpoint properties for an STS binding are pulled out of `getParsedConfig()` by binding name and cast to `Map<String,Object>`. This happens once when reading `sts_binding_name` from the config and once when listing mappings for a binding. The mapping loop reads the `from` and `to` strings out of `getConfig()` and casts each to `String`. The added lines assign these results with no cast, so the declared return types of `getParsedConfig()` and `getConfig()` must already carry those value types. I should confirm that against IdentityServiceConfigHelper before removing anything. Otherwise the compiler will stop me.

I'm choosing to drop the casts rather than silence the warnings with `@SuppressWarnings`. Suppression would hide the signal without removing the noise. I'm leaving the cast to `Map<String,Integer>` on `endpointProperties.get(ENDPOINT_MAPPINGS)` alone. That value comes out of a `Map<String,Object>`, so it is a real downcast and not a redundant one. The same goes for `(String)config.get("sts_binding_name")`: whether that cast is needed depends on `config`'s declared type, which I still need to check. I'm only touching it if it is truly redundant.

Behaviour should not change. Removing a cast to a type the expression already has changes nothing at runtime. The checks that follow still do their job: an unknown binding name still gives error 2102, and duplicate mappings still give 2115.

The same pattern runs through other classes. RevisionsTable and FeedImport iterate typed entries and maps. ConfigFileHelper, ConnectionsTable, TmpConnectionsTable, Entry, CategoryNamesTable and ManagePlugins read from string maps. MashupDependants reads lists out of a typed map, and DBConnsTable uses `fetchRow`. These all get the same treatment. No new test is needed beyond a clean compile with fewer unnecessary-cast warnings and the existing suite still passing. A test could also confirm that looking up an unknown binding name still raises 2102.